The shared networking, callback and analytics code has been reorganised into new packages, and its API has been renamed. The 1Stream portal login fragment still imports the old packages and implements the old callback and request-builder method names, so it no longer compiles. It also writes its diagnostic output through the old general logging helper. The fragment needs to follow the new layout so the app builds again. Login, playlist adding and config fetching must behave exactly as before, and its diagnostic output should go through the debug-only logging path.

The fragment has three network callbacks and one config callback. The first handles the login response. It checks `errorMessage`, sets the login type to "OneStream" and then either shows the playlist tab or fires a `JsonFetchTask` at `activity.xstreamUser.getOnlineAddXstreamList()`. The second posts `username` and `password`. The third posts `userid`, `url` and `name` to add a playlist. The config callback decodes the raw response, logs it and parses it into a `JSONObject`. All of them implement `onResponse` and `buildRequest`. The two POST callbacks build their body with `ApiRequest.ApiRequestBuilder().setType(ApiRequest.TYPE_POST)`, and the imports point at `callbacks`, `helpers.AnalyticsHelper` and `network`.

The cause is purely structural. `ApiCallback` now lives in `callback`, `AnalyticsHelper` in `common`, `ApiRequest` in `request` and `HttpRequest` in `httpclient`. The callback contract now expects `onText` and `getRequest`, and the builder exposes `setMethod` rather than `setType`. Every overriding method here carries `@Override`, so the old names fail to compile instead of silently becoming unused methods. That is useful: the compiler lists every place I need to touch.

I rename the methods in place and keep their bodies untouched. The alternative would be a small adapter that forwards the old names to the new ones. That would keep two vocabularies alive, and the other callers in the project are moving to the new names anyway. `ConfigFetcher` already hands raw text to `onText`, so this fragment should match it. The builder's new `setMethod` ignores its argument, and `TYPE_POST` is still the only type. Passing `TYPE_POST` keeps the call honest, and the task decides how the form is sent. `SessionManager`, `AccountValidator`, `ConfigFetcher` and the `app.http` task classes keep their imports, so I leave those alone.

For logging, I switch the four `UtilMethods.log` calls to `UtilMethods.debugLog`. These are the error message, the online-add URL, the decoded config body and the auth URL. These are diagnostics with ad hoc tags like "test123_" and "config123_ssss". Going by the name, `debugLog` probably keeps them out of release output, but I still need to confirm how it behaves before relying on that. The tags and arguments stay the same.

Nullability and ordering must not shift during the rename. The first callback's `onText` still guards `htmlString != null`. The config callback keeps its `@Nullable` parameter and its early return when `remoteConfig` is null. The config `getRequest` still returns null, which the fetch task presumably reads as a plain GET, as `ConfigFetcher` does. The new builder maps a null parameter value to an empty string. So if `onlineUser.getUserId()`, `portalUrl` or `friendlyName` is null, an empty field is sent rather than the call throwing. Other fragments probably use the same callback type and need the same rename, and they are worth a look.

A test should pin down a few things. The login callback's `getRequest` should produce a form with `username` and `password`, and the add-playlist one a form with `userid`, `url` and `name`. A null value should become an empty field. The config path should deliver raw text to `onText` unchanged until the callback decodes it. Beyond that, the main check is that the project compiles and a 1Stream login still reaches the playlist tab or the online-add request.